The timer task that drives the game's frame counters is written against a generic holder with meaningless field names (frame, subFrame, tickA to tickI) and reaches into the canvas base class through a cast just to maintain a tempIndex value. I want it tied directly to the Sokoban game canvas, with counters named for what they time (moves, pushes, animations, breaking, game over), so the timing code can be read and maintained.

Today each run first casts target to GameCanvasBase and either increments tempIndex when target.running is true or resets it to 0. It then cycles frame and subFrame through 0 to 5, wrapping after 5, and increments the nine counters tickA to tickI. The cast only works if the holder really is a GameCanvasBase. If it is not, the timer thread throws. The generic names also hide which counter drives which effect. I will point the task at the game canvas itself and drop the tempIndex bookkeeping. Before that, I need to check that nothing still reads tempIndex.

The renaming keeps the behaviour. The move and push counters keep the same 0 to 5 wrap. The nine free-running counters map one-to-one and in order: the first is an animation counter, the next three are break counters, two more are animation counters, and the last three are game-over counters. Every run still advances each of them by one. The canvas has to declare these fields as writable from the task's package, and whatever schedules the timer must build the new task. A test should check that after six runs the move and push counters are back at 0, and that each of the nine other counters rises by exactly one per run.